AlwaysOnService builds its coroutine scope from `b_2.e()` in `b3.b_2`, a helper whose name doesn't say what context it gives. The service's background work should run in a plainly stated scope, so readers can tell its lifetime and cancellation behaviour without digging into an unclear class.

Today `scope` in AlwaysOnService is `CoroutineScope(b_2.e())`. The only thing the service needs here is a context with a job, so the scope can be launched into and later cancelled. The meaning of `b_2.e()` is unclear from its name. The same `b3.b_2` class is also called in the view-model factory code, where its `g` call is becoming `EntryPoints.get`. I'm making each call site name the real API rather than keep a dependency on that helper. I'll use the coroutines `Job()` directly and swap the import for `kotlinx.coroutines.Job`. That keeps the constructor call the same shape and leaves the rest of the class untouched.

I'm choosing a plain `Job()` over `SupervisorJob()`. With a plain job, one failed child cancels the whole scope. I should check whether the service's launches expect that. With no dispatcher in the context, launches default to `Dispatchers.Default` unless they name one. I also need to confirm `scope` is cancelled when the service is destroyed. A test should pin down three things: the scope is active after creation, work launched in it runs, and cancelling the scope stops that work.